OpManagerDBUtil has a helper for read queries that takes bound parameters, but nothing for writes. Callers needing inserts, updates or deletes with bound values must handle connections, statement closing and errors themselves. A write counterpart returning the affected row count is wanted.

OpManagerDBUtil already has a parameterized query helper that returns rows, which other classes call with bound values. Its only write path would be each caller preparing its own statement, so callers repeat the same connection, bind, execute and close code and must remember to close the statement. I want a method that takes the SQL and varargs values, binds them in order with setObject starting at index 1, runs executeUpdate and returns the affected count.

The statement gets closed in a finally so it is released even when execution throws. Any exception is logged to NmsLogMgr.REPORTS with the SQL at level 2, the same style IPSLADBUtil uses, and the method then returns 0. That means callers cannot tell a failure apart from a statement that matched no rows, which I note in the Javadoc. The connection comes from ConnectionPool and is left alone here. Tests should check the returned count for a matching and a non-matching statement, that values are bound in order, and that invalid SQL logs and returns 0 without throwing.